The app crashes when Android recreates a screen or bottom sheet, for example after rotation or when the process is restored. Our fragments and the list-picker bottom sheet take their inputs through constructor parameters, which the system cannot rebuild. Recreation should work without crashing. The list picker should simply close after recreation, because the caller's list and callback cannot be restored.

CustomListViewDialog's only constructor takes act, title, isSingleSelect, customDialogList and onItemClickListener. When the FragmentManager recreates a dialog fragment, it instantiates the class through an empty constructor, so this class fails. I'll add a no-argument primary constructor and turn the parameters into properties: lateinit for act and onItemClickListener, defaults for the rest. The old five-argument signature stays as a secondary constructor, so callers don't change. In onAttach I'll rebind act from the context as MainActivity, so a restored sheet doesn't hold a dead activity.

I could save title and isSingleSelect in the arguments, the way TermsFragment, MapFragment, CompaniesFragment and PrescriptionViewFragment save comingFrom. That alone doesn't help, though. The listener is a live callback, and the caller's list is edited in place on each tap. Neither fits in a Bundle, and without them the sheet is useless. So in onCreate I'll dismiss when onItemClickListener isn't initialized. I still need to check that nothing later in the lifecycle, such as view creation or binding the adapter, reads the listener or act before the dismissal takes effect.

A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normally constructed sheet still handles single-select and multi-select as before.